The membership problem tests open and fully load the membership status screen twice for checks that share the same starting state. This duplicates setup and slows the suite. The same behaviour should still be verified, with the screen loaded only once.

Right now `theStatusShowsItsProblem` and `cancellingOpensItsStep` each call `open()`. That shows an `InternalMembershipStatusFragment` and waits through `TestApp.await` until `model.progressView.state` is `GONE`, so each test pays for a full load. Both tests start from the same loaded screen. One checks that the first body text reads "paid approval pending payment". The other runs `MembershipProblemHandler(model, 0).accept(null)` and expects the title "Cancel joining". I can fold them into one test that keeps the screen from `open()` and runs both checks in turn. The name should say that it covers both. Similar merges are being made in other test classes for the same reason.

Order matters. The body-text check has to run before the handler is invoked, because accepting navigates to the cancel step and changes what is on screen. The test that points `AppConfig.apiBaseUrl` at an unreachable address and expects a dialog message stays separate. It changes the configuration, so it cannot share a screen with the happy-path checks.